The names for playing sounds and for setting label text are misleading. Calls that trigger audio cues (bounce, whistle, score, music, waves, grunts, hits) read as if they set on-screen text. Calls that do change a menu label's text carry an unexplained "2" suffix. This makes the game loop and the menu code hard to read, and it invites mistakes, such as passing a sound name where a caption was meant. The sound and text APIs should be named after what they actually do. Behaviour, including muting and the "only if idle" waves cue, must stay exactly the same.

Today, Display has two methods named setText and drawTextAligned. Neither touches text. Both check that the display is not muted and isActive(), then call surface.playSound with a sound name. setText passes false as the second argument and drawTextAligned passes true. Sprite also has a setText that walks up to the parent, so any node in the tree, such as an Actor grunting on a hit, can ask the display to play a sound. Meanwhile TextBlock's real text setter is called setText2, presumably because the plain name was already taken on the Sprite base class. The result is that App reads setText("whistle") for a sound and block.setText2("Level: Hard") for a label. That is backwards from what a reader expects.

The fix is a rename that follows the real behaviour. The relay chain becomes playSound in Sprite and the final override in Display. drawTextAligned becomes playSoundIfIdle, since the true flag is what the waves cue relies on. The name is my reading of that flag, and I should check it against the surface's playSound before committing to it. Once the base-class method no longer uses the name setText, TextBlock can take the plain setText name for its label setter and drop the "2".

I could add new, well-named methods and leave the old ones as deprecated wrappers. That would keep the inconsistency alive, and every caller is in this codebase anyway. I could also keep setText for sound and only rename the TextBlock method. That fixes half the problem and still leaves sound calls reading as text. A full rename of both sides is cleaner.

One subtlety is that TextBlock extends Sprite. If I renamed TextBlock's setter to setText before removing Sprite.setText(String), TextBlock's final method would override the relay. Label updates would still work, but any sound call routed through a TextBlock would stop relaying up. So the Sprite rename and the TextBlock rename must land together.

I also need to check that nothing else overrides Sprite.setText expecting the old relay, and that no reflective or string-based calls use the old names. I also want to confirm that the values passed through are untouched.

The call sites to update:
- App's rally scoring ("bounce", "music14", "whistle", "music_21", "score")
- the opening "music" and the "waves" cue in the water loop
- the mute toggle labels and all the options-menu label updates
- FocusManager's createFromString
- TextBlock's own constructor and its internal setText2 use
- Actor's grunt, hit, bounce and miss sounds

Both Display methods still check !muted && isActive() and forward the same boolean to surface.playSound.

Behaviour should not change at all, so tests should pin that down:
- A sound requested from a nested sprite, such as an Actor, still reaches the surface, with the false flag.
- The waves cue reaches the surface with true.
- Nothing plays when muted or inactive.
- TextBlock construction and the setter update the text and re-layout.
- Toggling Level, Player, Mode and Sound in the menu cycles the labels through the same strings as before, for example Easy, Medium, Hard and back to Easy.